The test classes carry opaque labels like "J13" in their Javadoc and in the channel names they create, such as "/j13/events". Readers can't tell what these codes mean. Each test's description and channel names should say what the test covers.

nReconnectTest opens its class comment with "J13:" and creates its channel as "/j13/events". Its siblings follow the same pattern: nChannelInfoTest uses "/j5", nChannelIteratorTest "/j4", nTransactionTest "/j7", nJoinTest "/j9", nHorizontalScalabilityTest "/j12" and nSubscribeTest "/j3". Nothing in the tests explains these numbers. They read like references to some outside checklist, so a reader has to guess what each one means. I'll remove the prefix from each Javadoc sentence and capitalise the first word. I'll also rename each channel root after what the test exercises, for example "/reconnect/events".

Each root has to stay unique per test class so tests sharing a realm don't collide. Every literal path must change consistently within a file, because several tests look up the same channel again with findChannel. If one is missed, the lookup finds a different channel and the test silently fails. In nReconnectTest the path appears only once here. No assertions change, so the existing tests should still pass unchanged.